This class is full of deprecated boxing constructors such as new Integer(...) and new Long(...), and of throwaway locals that are assigned and then returned on the next line. They make compiler warnings noisy, they allocate objects for no reason, and they will stop compiling cleanly as those constructors head toward removal. The class, and the sibling classes that follow the same habits, should read as plainly as what they actually return. Every method must keep exactly the same values and exceptions, because many callers depend on these stubbed results.

Right now the ongoing-meeting lookup reads the status column as a string and wraps it with new Integer(...).intValue() to get the meetingStatus int. Several stub methods return long values built from new Long("1"), new Long(0) or new Long("0"), and these are unboxed straight back to a primitive. Many others declare a local such as Name, res, amount, zuid, dataspace, result or userType and then return it immediately. getTimeZoneOfUser even assigns "GMT" twice before returning it. None of this changes what comes back. It only adds allocations, deprecation warnings and lines to read.

The reason to act is that the Integer and Long constructors are deprecated. Each use is a warning today and a build break later. Once I am editing these methods anyway, the single-use locals are worth folding in too, so the stubs read as one line each and plainly say what they always return. The sibling classes have the same patterns: getStartTime in the viewer and agent servicers, the date formatting helper in Servicer, the image send paths, the chat creation helper and the client verifier's init handling. I am cleaning those in the same pass so the codebase stays consistent.

For the status I am using Integer.parseInt on the same toString() value instead of new Integer(...).intValue(). The target is a primitive int, so there is no reason to box at all. The parsing rules match the old constructor, which delegates to parseInt. A non-numeric or null-derived string still throws NumberFormatException, and a null column value still throws NullPointerException from toString() before parsing starts, just as it does now. So the failure behaviour around the IllegalArgumentException branch does not change.

For the long-returning stubs, a plain literal 1 or 0 widens to long with no cast. storeViewerConnectEvent, storeAgentConnectEvent, getChatID, getZUID and getZUIDGivenSysID therefore keep returning 1 or 0 exactly as before. getDataSpaceValue still returns its argument unchanged. The String stubs keep returning "" or "GMT", and checkIfKeyExists and getAllowedParticipantCount keep returning true and 1. sendOrgInvitation and getOrgMembers still return a fresh empty ArrayList on each call, so callers that mutate the list are not sharing state. I am deliberately leaving them as raw List rather than generifying them, because adding type parameters would ripple into callers I have not reviewed and is a separate change.

Beyond this file, createChat in Util should use Long.parseLong on the chid string, with its ownerId and title aliases inlined into the puts. In ClientVerifier, the dead initStatus = false before the real assignment goes away, and the output locals are returned directly. Servicer's two send methods can declare isImageAdded at the point of the putImage call. There are probably more occurrences of new Integer and new Long elsewhere in the project. A search for them still needs a look so the warning count actually drops.

A test should pin down that the meeting lookup produces the numeric status from a numeric string and still throws on a non-numeric one. It should also confirm that each stub keeps its exact return value: 1 from both connect-event stores, 0 from getChatID, getZUID and getZUIDGivenSysID, the input from getDataSpaceValue, "GMT" from getTimeZoneOfUser, "" from the string stubs, and a new empty, mutable list from the two org list methods. For createChat, the parsed chat id should match the chid string returned by the messenger.